The detail screen's `DetailType` holds identifiers such as `wp_id`, `rp_id` and the timeline type, but it has nowhere to put the cp, dp and ud ids. Callers that open a detail view for those kinds of content need to attach these ids so that the detail view can identify the item it is showing.

`DetailType` is a Serializable holder with private fields and getter/setter pairs. It already carries `wp_id`, `rp_id` and `timelineType`, but it has no field for cp, dp or ud ids. Code that builds a `DetailType` for those items therefore has no way to pass the ids through. I'll add three String fields, `cp_id`, `dp_id` and `ud_id`, next to the existing ids and keep the same snake_case naming. Each gets a setter, matching how callers already fill the object.

Because the class is Serializable, the new fields are serialized along with the rest, and they stay null when they are not set. I'll add only setters for now. Readers of these values will probably need getters later, and the places that consume `DetailType` still need a look to decide where the ids get read. The call sites that create detail entries for cp, dp and ud content have to set the new ids.

A test should build a `DetailType`, set each of the three ids, and check that the values survive a Java serialization round trip. It should also check that an object whose ids were never set still serializes and comes back with those fields null.